NotificacionesConfiguracionFragment_MembersInjector still wants a provider of ConfiguracionNotificacionesPresenter from the ajustes contracts package. The presenter abstractions the app now injects come from a shared core package, and the neighbouring generated injectors for the ajustes and servicios screens are being moved the same way. Until this injector matches the presenter type that the notifications settings fragment actually takes, the injection graph for that screen will not line up. The Utils dependency and the BaseFragment-first ordering should stay exactly as they are.

Today this injector keeps three things: the BaseFragment supertype injector, a Provider of ConfiguracionNotificacionesPresenter for the fragment's presenter, and a Provider of Utils. The constructor and the static create factory both take the presenter provider typed as ConfiguracionNotificacionesPresenter. injectMembers runs the supertype injector first and then assigns the fragment's fields from the providers, including instance._utils. The problem is only the presenter's type. The other injectors in this batch are switching their presenter providers to types from app.core, so this one has to follow, or it will no longer agree with the fragment and its module bindings.

I'll change the presenter provider's type parameter to ContentView from app.core in three places: the field, the constructor, and create. I'll also drop the now-unused contracts import. Renaming _presenterProvider would be tempting since the type no longer reads as a presenter, but callers build this class through create, and the name matches the sibling injectors, so I keep it. The Utils provider, the assertion-only null checks and the injection order all stay as they are. As before, with assertions disabled a null provider only fails later, in injectMembers.

Some things still need a look. The fragment's _presenter field should probably now be declared as ContentView, or something assignable from it. Whatever module or component supplies this binding has to provide a ContentView. A test should check two things: that create produces an injector that fills _presenter with exactly the provider's instance and _utils from the Utils provider, and that the BaseFragment members are injected first.